The mission-event push dialog's argument class depends on an in-house NavArgs interface with an unclear name and on a helper object to check for the payload key. It should use the standard AndroidX NavArgs contract and plain Bundle lookups, matching the other argument classes.

Right now MissionEventPushDialogFragmentArgs implements an interface imported as T3.e_2. It is unclear what that is, but it fills the NavArgs role. fromBundle asks NavArgsBundleReader.containsArgument whether "missionEventPayload" is present, passing the bundle, a label, the class and the key. The other argument classes are moving to androidx.navigation.NavArgs and dropping that reader, so this file should follow. Then nothing depends on the custom interface or the adapter helper.

I'll implement androidx.navigation.NavArgs and set bundle.classLoader to this class's loader before calling bundle.containsKey. That mirrors the sibling files and lets a Parcelable payload unmarshal with the right loader. The Parcelable/Serializable branch and the rest of fromBundle stay as they are. A test should show that a bundle without the key follows the missing-key path, and that a bundle with a MissionEvent payload round-trips through fromBundle.